On the registration screen, a notice shown after an earlier one was closed can come back with the old text and the old click behaviour, because the old dialog is reused. Each new notice should carry its own message and action. Also, the address handed to the cell step runs city, community and building together with no separators, so it should read as three distinct parts.

In showNotice, a new ConfirmDialog with the given text, button titles and click handling for type is built only when noticeDialog is null. The comment on dismissNotice says the field is cleared only after a dismiss through that method. If the dialog goes away another way, probably by a button tap or back press, noticeDialog stays non-null but is no longer showing, so the next showNotice skips the builder and keeps the stale content and the stale type in its listener. Clearing the field on every close path would mean hooking each way it can close. It is simpler to treat a non-showing dialog like a missing one and rebuild when noticeDialog is null or !isShowing(). The dismissNotice comment then has to describe the new rule.

Separately, when cellFragment already exists, setAdrress gets cityName, communityName and buildingName glued together. I join them with " - ". A test should check that a second notice after a user-closed one shows the new text and runs the new type's action, and that the address reads "city - community - building".